Several UI tests seed comments into the stub server by setting each field of a fresh comment object by hand, and one test class keeps its own private helper for this. Any test class should be able to put a comment on an article or live room in one call.

Today aLikeOnMyLiveRoomCommentOpensThatRoom builds a State.Comment field by field: id 9101, iid 5001, by ME, the current time and "主播好". It adds the comment to server.state().comments, then marks it in commentUps for 10002 using c.id. ArticleInfoActivityTest repeats the same five assignments inside a twelve-comment loop. LiveInfoActivityTest already has a private addComment, but no other class can use it. Copying that helper into each class would keep the duplication, so I move it into AppTestBase as a protected static method. I rename its liveId parameter to iid because articles use it too. AppTestBase then needs to import stubserver.State.

MsgActivityTest extends MineTestBase. That probably sits on AppTestBase, and I should confirm it does so the unqualified call resolves. Here I pass 9101 straight to setMark instead of keeping the returned comment, and the mark is the same either way. The helper sets the same fields as the hand-written code, so the existing assertions, such as the "主播好" row content, should pass unchanged. No new test is needed.